On platform 330000, a teacher who contributes an article to a class has no way to pick which of that class's columns it goes into. The class picker lists only class names. Each class should list its columns from the article server, and a tap should pick or drop one. The contribution that gets sent should carry that class as a "class" contribution. Without this, class contributions on that platform cannot land in the right column.

Today SelectContributeClassActivity is a plain BaseActivity. It adds one ChoiceList row per class, checked only when the map already holds a "selectedColumn", and it never fetches columns, so nothing on the screen can set that value. I want each class to get its own vertical section: the class name on top, then its columns. Those columns come from the article presenter's step-1 request with type "class" and the class id as typeid. I pass the class index as the tag so onSuccess knows which section to fill. That means the activity becomes a BaseArticleActivity with ArticlePresenter and implements IArticleView. I read the picked column back from the selectedColumn JSON, and an empty id means none is picked. ArticleSettingActivity also needs a class-column row when the login platform code is "330000". The submit path probably needs a look so that it sends the class's id as schoolid.

The test drives the settings screen: it taps "投稿到班级", checks that both class names appear, picks "班级日志", and confirms that row 2 shows "三年级(2)班". After submitting, it checks that the backend got exactly one contribution from p1003, with fromtype "class", schoolid "cls-302", and the stored post id. It waits a moment afterwards so a duplicate send would also be caught.